The shared MVI fragment base classes now expose the model and the state type as abstract Kotlin properties, not as getter functions. Because of this, TestOfferFragment and its sibling fragments no longer compile. Each one needs to override these members in the new property form so the build works again.

TestOfferFragment overrides getModel(), which returns viewModel, and getStateType(), which returns TestOfferState::class. Each is a full function body marked with @ExcludeFromJacocoGeneratedReport. The MviDaggerFragment base now declares `model` and `stateType` as properties, probably because it is moving to Kotlin, so these function overrides no longer match anything. I'll replace them with `override val model: TestOfferModel get() = viewModel` and `override val stateType: KClass<TestOfferState> get() = TestOfferState::class`.

The model needs a custom getter, not an initializer. viewModel is injected after the fragment is constructed, and a getter reads it on every access, which is what the old function did. The Jacoco exclusion annotation stays on both members; I still need to check that its targets allow properties. The same rewrite has to go into every MviDaggerFragment and MviDaggerDialogFragment subclass, for example HealthSubsidyFragment, LogoutFragment and FullscreenMessageDialog. No new behavior needs tests. The check is that the project compiles and the existing render tests still pass.